Requests built by the event and ticket use cases name the same values inconsistently. The session token appears as deviceToken, token or userToken, and ids appear as id, serialNo and the like. The ticket info lookup should send the ticket as ticketId and the user's token as sessionToken, matching the other request models.

Right now EventRetrieveTicketInfoUseCase builds an EventTicketInfoRequest with userId, deviceToken set to user.token, and serialNo set to the ticketId argument. The KDoc says the same thing. The value in deviceToken is really the session token, and serialNo holds what the caller already calls ticketId, so both names mislead. The same cleanup runs through the sibling use cases, such as ListDistributorUseCase, EventTransferTicketUseCase and ViewEventHistoryUseCase, which now use userId and sessionToken. I am renaming the request's properties rather than adding a mapping layer, because these use cases only assemble the request and hand it to the repository.

The renamed properties on EventTicketInfoRequest must keep sending the JSON keys the server expects. That probably means a serialized-name annotation on the request class, which I still need to check, along with any other callers that construct the request. A test should build the request from a User and a ticket id and check that the serialized body still carries the server's expected keys with the token and the ticket id in the right fields.